The SDK reports results to the game through its listener using bare numbers: 0 for a successful login, -1 and -2 for login failures, 205 when the player backs out of the login screen, and -1 for init and payment failures. Integrators have to guess what each number means, and the same -1 means different things in different callbacks. The result codes should have clear, shared names that integrators can compare against, with the values games already receive left unchanged. Confusing local names in the same login code, such as a uid held in a variable called "service", should also be cleaned up.

In LoginResultHandler the listener's login callback gets bare literals. It gets 0 with the login token on a normal login and on the channel-login branch. It gets -1 with the server message when a channel registration request fails, that is when isRegister is true and there is no activity. It gets -2 with an empty string when parsing throws. Elsewhere, LoginRegisterActivity's back press sends 205, InitResponseParser sends -1 to init on both failure paths, and PayResponseHandler sends -1 to paySuccess. Nothing ties these numbers together, so a reader cannot tell a login failure from a payment failure without tracing the call site.

I want the codes defined once, as constants on LSListener, because that is the type every integrator already implements. Each call site will then name what it reports. I am not switching to an enum, since that would change the callback signatures games compile against. The constants must keep the exact values 0, -1, -2 and 205 so existing games see no change. Login, init and pay failure each get their own name even if they share -1, so each call site says what failed. The success constant's spelling, CODE_LOGIN_SUCCSSE, should be checked against what integrators already reference before it is fixed.

In saveUserInfo, lsService holds the uid from the matching saved account and is only used as a fallback when uid is empty, so I am renaming it lsUid. The same kind of cleanup applies elsewhere. The RegisterCallback field named account is passed in the password position of handleLoginResponse, and LoginManager.requestRegister calls the same value mobile. Both become password, which matches where the value actually ends up. How sendRegister itself treats that argument still needs a look. Generic callback parameters named string become result. DeviceInfo.readString returns Properties, so it becomes readProperties, and every caller needs updating. The local names in InitResponseParser get clearer too. Every file that now uses the constants needs the LSListener import.

None of this should change behaviour. A test should pin the values each path delivers: 0 with the token on login success, -1 with the message on a failed channel registration, -2 with an empty string on a parse exception, 205 on back press outside the register views, and -1 for init and pay failures. It should also confirm that an empty uid still falls back to the saved account's uid.